The generated-style serializers, TaskTrace among them, call kotlinx.serialization's builtins and internal plugin-helper classes directly to make nullable child serializers and to return an empty type-parameter serializer array. That ties every serializer to the library's internal API. The goal is for these serializers to reach those two pieces through the project's own shared helpers, while their output stays exactly as it is now.

Today `TaskTrace.$serializer.childSerializers()` wraps `LongSerializer.INSTANCE` once with `BuiltinSerializersKt.getNullable`. It wraps one shared `IntSerializer.INSTANCE` three more times the same way, giving four nullable serializers, one per field, as the comment says. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which sits in the library's `internal` package. I want both routed through small project-level helpers: `NullableSerializers.nullable(...)` and `SerializerArrays.EMPTY`. That way the reliance on kotlinx internals lives in one place instead of being repeated in every serializer. I'm not introducing different serialization behaviour. The array keeps its length, order and element types. Only the source of the nullable wrapper and of the empty array changes. `IntSerializer` is still imported from the library as before.

The same swap is needed in the other serializers: SendMessageResponse, SettingsCapabilityText, SettingsCapabilities, TaskStepDto, TaskTemplateDto, and probably more. Some of those call sites appear to use the names `getNullable` and `EMPTY_SERIALIZER_ARRAY` on the helpers. I need to check that the helper classes actually expose every name used, or settle on one spelling. A test should pin down that `childSerializers()` still returns four entries and that each descriptor reports `isNullable`. The first should wrap the long serializer and the other three the int serializer. `typeParametersSerializers()` should still return an empty array.